WeChat login sometimes reports success when it has failed: if WeChat's token endpoint answers with an error instead of an openid, the app still treats the login as successful. When the user cancels or WeChat returns another error code, the page never hears back. Every failed login should report failure.

In WXEntryActivity.onResp, the ERR_OK branch fetches the access token, parses the body into a WXEntity with JsonUtils.fromJson, and calls callback.onSuccess(entity) whenever the callback exists. On an error, WeChat answers with an errcode body that has no openid, so the page gets a "successful" entity with empty fields. On the response-code side, only ERR_AUTH_DENIED calls onFail. The default branch just breaks, so a user cancel or any other code leaves the caller waiting forever.

I'll treat a null entity or an empty openid, checked with TextUtils.isEmpty, as failure and call onFail. I'll also fold default into the ERR_AUTH_DENIED case so every non-OK code reports failure, rather than listing cancel and the others one by one. The exception path in the token call stays as it is. A test that plays WeChat, with a recording IWXAPI and a MockWebServer for the token API, should check two things. An errcode-only token answer must end in failure, not success. A response with a code such as ERR_USER_CANCEL must also produce a failure.